In the PK room, tapping the contribution-rank entry before the room detail has loaded crashes the app, because the owner's decoration is read from a detail that is still null. The tap should instead tell the user the room info is missing, as the settings entry already does.

In PkRoomActivity's click handler, the activity_pk_room_devote_fl case builds an Intent for ContributionRankActivity. It passes the room id, avatar, nickname and owner user id, then calls mEmotionUserDetailInfoNet.getDecorateInfo() with no null check. The existing comment there even notes that gotoSettingPage guards this field and this case does not. If the user taps before the room detail arrives, the field is null and the tap throws a NullPointerException. LoverRoomActivity and CommonRoomActivity have the same pattern in their devote cases, so they need the same fix.

I'll guard at the top of the case. If mEmotionUserDetailInfoNet is null, I show the same "房间信息为空~" toast and break without starting the activity. The other route would be to pass a null decoration and let the rank screen cope. But how ContributionRankActivity treats a missing extra still needs a look, and matching gotoSettingPage keeps the behaviour consistent. A test should check both cases. With the detail unset, the tap shows the toast and starts nothing. With the detail loaded, the intent carries all five extras.